When I paste HTML whose text colour uses the short hex form, such as a span styled with "color: #f00", the pasted text loses its colour. Short three- and four-digit hex colours are valid CSS and common in copied content, so they should come through like the six-digit form.

The hex branch of CommonHTMLUtils.convertColor takes cssValue.substring(0..6) and hands that to Color.parseColor. It reads opacity only when the length is exactly 9. With a four-character value like "#f00" there are no seven characters to take, so the substring call throws. The error probably ends in the surrounding catch, and the colour is dropped. The same happens with the five-character "#RGBA" form.

I'd rather not add a second parsing path. Instead I'll expand the short forms into the long ones up front by doubling each digit, so "#f00" becomes "#ff0000" and "#f008" becomes "#ff000088". The existing substring and opacity logic then runs unchanged on the expanded string, and "#RGBA" picks up its alpha through the length-9 check. Six- and eight-digit values pass through as they are.

The test pastes a span coloured "#f00" into an open document and waits for "Tea" to show up. It then asks the document for textFormatAt inside that word and expects fgc to be "rgba(255,0,0,1.0)", which pins both the expanded colour and the default full opacity.